SupportChatManager declares its support-event bus with an unreadable processor type, `b_2`, built by an unclear factory call, `b_2.O()`. Nobody reading it can tell what kind of stream techSupp.init receives or getSupEvents exposes. The field should name its real RxJava processor type so its behaviour is obvious.

Right now `eventBus` is typed as `b_2<SupEvent>`, imported from `io.reactivex.processors`, and built through `b_2.O()`. The comment says the same instance goes to techSupp.init and is returned by getSupEvents, so this one field decides how support events flow. Nobody can reason about replay or backpressure while the type is an opaque name. The same kind of rename is happening in other files, which move their `io.reactivex.subjects` imports to `PublishSubject`. That makes it likely that `b_2` here is a `PublishProcessor`, but I need to confirm it before I rely on it.

I'm switching the import to `io.reactivex.processors.PublishProcessor` and building the field with `PublishProcessor.create()`. That keeps it a Flowable-side processor and does not turn it into a Subject. Callers of getSupEvents and the techSupp.init signature still need a check so they accept the real type. A test should emit a SupEvent through the bus and confirm that a subscriber attached beforehand receives it, while one attached afterward receives nothing replayed.